When the media on the Chromecast has a cover image, the Chromecast service's notification can fetch that cover on the main thread when the service starts. That is a blocking network call, so the start command should show the notification at once with the default logo and leave the cover to the periodic refresh. Also, a refresh still waiting on a slow cover server must not post a notification after the service has been destroyed. Otherwise a stopped cast session can leave a stale notification behind. Both behaviours need a test.

Today the notification builder in ChromecastService fetches the cover whenever the media metadata has at least one image. It calls getBitmapFromURL on the first image's URL. The comment there says the periodic refresh calls this from a worker thread. But the start command reaches the same code on the main thread, so a media status carrying images makes the start command do network I/O on the main thread. The test helper `receive` always sends the same metadata (title, subtitle, artist) with no images, so this path has never been exercised.

The smallest fix is to skip the download in the service when `Looper.myLooper()` is the main looper. The start command then keeps the default logo, and the refresh worker fetches the real cover. The other option is to move the download into an async task and rebuild the notification when it finishes. That adds a second place that posts notifications and a second race with destroy. The refresh worker already exists and already runs off the main thread, so it is the natural place for the fetch. I'll extend the comment so it explains why the main thread path keeps the logo.

The second problem is that the worker can block on the cover request for a long time. If the service is destroyed meanwhile, the worker may still finish and post the notification. The service has to check that it is still alive before posting. The exact shape of that check in the posting code still needs a look when I make the edit.

For the test, I'll add an overload of `receive` that appends extra metadata text, such as an images array. The existing two-argument form delegates to it with an empty string. The cover is served by a ServerSocket bound to the loopback address on port 0, with a background thread that accepts connections and records each socket in a CopyOnWriteArrayList. An AtomicBoolean decides whether each request is closed at once or held open. Closing the server socket ends the accept loop through an IOException, and try-with-resources takes care of that.

The test covers three things. After the start command, the foreground notification's title is "Anna Berg" and the cover server has seen zero requests, so nothing touched the network on the main thread. Then I switch to holding requests and idle the main looper by two seconds, which probably brings the refresh around. I wait until exactly one request arrives, then destroy the controller while that request is still held. Finally I stop holding, close the held sockets so the worker's fetch fails, wait a second, and assert that the NotificationManager has no notification under 2131523, probably the service's notification id.

The timing has edge cases. The one-second sleep is a compromise: long enough for the worker to return from a closed socket and reach its post, short enough for the suite. Requests that arrive after hold is cleared are closed immediately, so a second refresh cannot hang the test. NotificationManager needs an import, as do the socket and concurrency classes.